An activity that the program can start but that is missing from the manifest goes unnoticed on the JVM. On a device, starting it fails with ActivityNotFoundException. The start tests cover the program's launch in both editions, but nothing checks that every concrete activity class in the app is declared. I want the start test class to fail whenever a non-abstract activity under the app's package is not registered in the manifest, so this kind of crash is caught before it reaches a device.

StartTest runs under Robolectric and exercises J01–J04. It starts the program with the zenvoria.edition property set and checks which screen appears, such as WelcomeScreen for the clinician edition. Those tests only touch the activities on the launch path. An activity reached later, such as PatientSignUpActivity or anything added after it, can be left out of the manifest and nothing will say so. Robolectric is forgiving about this, while a real device refuses with ActivityNotFoundException.

I don't want to keep a hand-written list of activities, because it would go stale exactly the way the manifest does. Instead I'll discover them. I walk the compiled output under target/classes/com/zenvoria/android and turn each .class path into a class name. Files containing '$' are skipped, since inner and anonymous classes aren't registrable activities. I load each class with Class.forName using initialize=false so that no static initialisers run. If the class is assignable to Activity and is not abstract, I ask the application's PackageManager for getActivityInfo on a ComponentName built from the app and the class. That call throws NameNotFoundException when the activity is undeclared, which fails the test with the offending name in the message.

There are some edge cases. Abstract base activities must be excluded, or they would produce false failures. The target/classes path assumes a Maven-style layout and a working directory at the module root, so this probably needs a look if the build differs. Path-to-name conversion uses '/', which suits the usual build hosts. What the test pins down is that every concrete Activity subclass in the app's package resolves through the package manager. I'm also updating the class Javadoc to say so.